ShapeImageView only works when its drawable is a BitmapDrawable. If it holds any other drawable, such as a vector, shape or color drawable, the cast in onDraw throws and the view crashes. It should draw any non-nine-patch drawable inside its shape, so it can be used with all the image sources the app supplies.

Right now onDraw bails out for a null drawable, a zero-sized view or a NinePatchDrawable. For anything else it casts to BitmapDrawable, takes the bitmap and copies it as an ARGB_8888 mutable bitmap into originalBitmap. The doc comment even admits the cast fails for other drawables. The fix is to stop assuming a bitmap-backed drawable and rasterize whatever drawable is present. I'll route this through a drawableToBitmap helper in ImageUtils (com.alronor.android.media), which I'm adding alongside, rather than inlining Canvas drawing here. That keeps the view simple and lets other callers reuse the helper. The BitmapDrawable import goes away and the comment changes to match.

The helper should hand back the underlying bitmap directly for a BitmapDrawable, so existing behaviour holds. For other drawables it renders onto a new bitmap sized from the intrinsic dimensions. Drawables that report -1 or 0 (colors, some shapes) need a fallback size, at least 1x1, or bitmap creation throws. Tests should cover a vector or ColorDrawable in the view without a crash, and check that a BitmapDrawable still renders unchanged.